When the test-category screen can't load its questions, for example because the network is down, the progress bar keeps spinning forever and the user is told nothing. A failed load should stop the spinner and tell the user the questions failed to load and to check the network.

In TestCategoryFragment the exam request's onFailure callback only prints "zytestfail" and a stack trace. The progress bar, which is presumably shown while the exam loads, is never hidden on that path. So a dropped connection leaves the user facing an endless spinner with no explanation. The fix belongs in onFailure itself: hide progressBar and show a long Toast reading "题目加载失败，请检查网络后重试". Both steps are guarded on the stored activity being non-null and not finishing, because the reply can arrive after the user has left the screen. The same pattern is going into QueryCategoryFragment's failure path, so the two screens behave consistently.

The test in TestCategoryFragmentTest shuts down the mock server and then opens the test tab with main_tab_test. It waits until a toast appears, then checks two things: test_progress_bar is GONE, and the latest toast text is exactly that message. Waiting on the toast rather than sleeping keeps the test tied to the callback actually running. That requires importing ShadowToast.